Saving an edited picture a second time no longer refreshes the gallery entry for it. The first save records only the file path and never the URI it created. So on later saves the gallery update has no URI to work from, and the gallery can stay out of date. Every save should keep the gallery in step with the file.

On the first save, SaveFileTask creates a new URI with BitmapUtil.createNewUri, resolves its real path and stores only that path via mApp.setDstImageFilePath. On each later save it deletes the old file and calls BitmapUtil.updateGallery with mApp.getDstImageUri(). Nothing in this task ever stores that URI, so the value is probably null or stale, and the gallery refresh after the delete does nothing useful. The mDstImageUri field is also left unset on repeat saves, even though code further down the task may rely on it.

The fix is to store the URI alongside the path when it is created. In the repeat branch I will load it into mDstImageUri before calling updateGallery. That way both branches leave the field valid, and the app holds path and URI as a pair. I am keeping the existing flow of one URI and a reused path rather than creating a fresh URI each time, since that would leave duplicate gallery entries.

I still need to check that the application object has a matching URI setter and getter. A test should save twice and check that the second save refreshes the gallery using the same URI the first save created.